The DataStoreHolder class builds its scope and reads the delegate's scope through short, unclear coroutine types and helpers such as J_2.a, v5.d_2.i, B_2.b(), B_2.a(F_2.S(...)), z_2 and r0_2. From those names no one can tell which dispatcher backs the single per-process DataStore, what kind of job it uses, or what type the delegate's scope is. I want this code written against the standard kotlinx.coroutines API with readable names. Behaviour should stay the same. This matches how other files in the project are being moved to the named coroutine API.

Today the static initializer of DataStoreHolder takes a dispatcher (v5.d_2.i) and a job from B_2.b(). It combines the two with F_2.S and wraps the result in a scope with B_2.a. That scope and z1.a_2.h go into z1.b_2 to create the one DataStore for the process. The comment says the job is made once when the class loads and is never cancelled here. Later, the getter reads delegate.b as a z_2 and passes it on with the context, the migrations list, a file producer and a serializer. None of these type or helper names says what it is, so the intent is lost.

I plan to write this with the named API. The dispatcher becomes Dispatchers.getIO(), the job becomes SupervisorKt.SupervisorJob(null) typed as CompletableJob, and the scope becomes CoroutineScopeKt.CoroutineScope(dispatcher.plus(job)). The delegate's field is then typed as CoroutineScope. I am reading v5.d_2.i as the IO dispatcher and B_2.b() as a supervisor job, and I should confirm both before I commit, because a plain Job would cancel the whole scope when one child fails. That would be a real change in behaviour, not just renaming. Once I switch to named types, the unused imports of d4.F_2, o5.B_2, o5.J_2, o5.r0_2 and o5.z_2 can go.

Other places follow the same pattern: B_2.r(...) calls become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and T_2.i becomes ViewModelKt.getViewModelScope. Wherever delegate.b is assigned must now produce a CoroutineScope, and that still needs checking. A test should confirm that every caller gets the same DataStore instance, that its scope runs on the IO dispatcher, and that a failing child coroutine does not cancel the scope.